SharedViewModel has several methods whose names begin with "get" even though they return nothing. Each one stores a value that observers then receive. The doc comments have to warn readers "despite the name". These include the ones that hold the list query, the product-details query and the dashboard binding. Callers such as HomeFragment read as if they were fetching data, which misleads anyone tracing navigation state. The names should say plainly that they store a value, and every caller and test should keep working.

Right now getQueryLink(query) assigns this.query.value, and getProductDetailsQueryLink(query) assigns productDetailsQuery.value. getBottomBarBinding stores into dashBoardBinding. None of them returns anything. They only push a new value to observers, and the KDoc admits the mismatch. I want set-style names: setQueryLink, setProductDetailsQueryLink, and setDashBoardBinding, which names the field it fills. That is better than rewording the comments again or adding wrappers that keep the old names around. Renaming outright fits the setProductName and setBrandID methods already on the model. The comments can then simply say what happens. Behaviour does not change, since each body stays a single assignment to the same field.

A rename touches every call site. In HomeFragment those are the product details branch, the storeDetails branch, the category-list navigation helper and openProductDetails. I also have to update ProductListFragment, SelectServiceBranchFragment, BrandsFragment, StoreListFragment, both wishlist fragments, MyCartFragment, BaseFragment.loadFragmentByPosition and ProductTestBase. The caller of the old binding method probably sits in the dashboard activity, and I still need to check it. The compiler will flag any call I miss. An existing navigation test like ProductTestBase should still reach the details page after calling setProductDetailsQueryLink. That confirms the stored query still reaches its observers.